In tester mode, the login screen offers no way to choose between the local and the remote content server. Testers cannot pick the remote server at login and then enter a publication ID to check an edition there. They need a visible server choice at login when the testing framework is on, and it should stay hidden otherwise.

Today the login activity's setup looks up its buttons and the instruction text, then sizes the table, and has no location selector wired up. The test expects a Spinner with id location. Selecting its second entry should make the edit1 field visible, and that field then takes the publication ID. So I wire the spinner only when SylenexApplication.isTestingFramework equals "yes". I give it a plain ArrayAdapter over two fixed labels, "Local Server" and "Remote Server", register the activity as the item-selected listener, and make it visible. A hard-coded two-item adapter is enough here. There are only two choices, and they are purely for testers.

The class probably already implements the item-selected callback, given its AdapterView import and implements clause. That callback still needs a look, to check that position 1 shows edit1 and position 0 hides it. The layout also needs to declare the spinner, hidden by default. The test should pin down four things. edit1 starts GONE. Choosing Remote shows it. Submitting with an empty ID yields "Fields should not be empty.". A valid ID reaches the shelf and stores the PublicationId for the issue.